After the UPI/RuPay bottom sheet is recreated, for example after a configuration change or process restore, tapping confirm crashes because no confirmation listener is set. Confirm should still deliver LINK_BANK or LINK_CARD to the owning fragment when possible, and should always dismiss without crashing.

Right now onViewClicked calls confirmationListener.onBottomSheetConfirmClicked directly when btn_confirm is tapped. The doc comment even warns that setConfirmationListener has to be called first. That field is set by the caller and is not restored when the system recreates the dialog fragment, so after recreation it is null and confirm throws a NullPointerException. I don't want to persist the listener itself. The framework already keeps the target fragment across recreation, so I'll fall back on that. I read the field into a local. If it is null and getTargetFragment() implements ConfirmationListener, I use the target fragment instead.

If neither is available, I skip the callback and still dismiss, so the sheet never gets stuck. The LINK_BANK/LINK_CARD choice stays the same. The doc comment needs rewriting to describe the fallback. It is probably worth checking that callers call setTargetFragment. Tests should cover three cases. An explicitly set listener wins. A null listener with a ConfirmationListener target fragment gets the callback. Neither present just dismisses and does not crash.